The null checks in ForwardingDataSource call helpers under the unclear name S6.j_2 (f and e), so nobody can tell what they do or what they throw. Sibling classes use the same calls. The checks should read as the standard Kotlin parameter and return-value null checks, keeping the same messages and behaviour, so the code is readable and searchable.

Today ForwardingDataSource checks its inputs before delegating to upstream. D checks buffer, i checks transferListener, j checks dataSpec, all through S6.j_2.f with the parameter name as the message. h checks the map from upstream.h() through S6.j_2.e with "getResponseHeaders(...)". The comment on h says it fails fast on null headers. The call sites probably match Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, but the opaque name hides that. I'll call kotlin.jvm.internal.Intrinsics directly with the same arguments and strings. Adding my own null-check helper would only add another unclear indirection. Delegation stays as it is: D and i pass straight through, and j still drops upstream's length and returns -1L.

The same helpers appear in the sibling data source, AudioTrackWatcher, PinUtils, MimeUtil, AccountStore and EventTracer. The related areEqual, Result and Pair uses there need the same treatment, so I'll convert them together. I still need to check for remaining S6.j_2 callers elsewhere. A test should confirm that null buffer, dataSpec and transferListener throw with the parameter name, that null headers from upstream fail in h, and that j returns -1 after opening upstream.